The FTTH screen is out of step with the reworked base fragment and user session. On logout it reads the saved avatar under a user-id key, while per-user data elsewhere is now keyed by the subscriber number. The logger call and the fragment back-press hook also no longer match. The screen must build again and keep the saved avatar across FTTH logout.

During logout, ActivityFTTH first collects several values while the session still exists: the token, the current language, the device token, the avatar and the main background. It reads the avatar from SharedPrefs under "KEY_USER_AVATAR" plus UserSession.getInstance().getUserId(). The new ModelCacheExt keys its entries by UserSession.getInstance().getIsdn(), and BaseFragment has its own KEY_USER_AVATAR constant, so the avatar is probably written under the ISDN now. If I keep the user id, the lookup misses and the avatar is lost after logout. I will build the key from getIsdn() instead, still before clearSession(true) and setInstance(null). The nearby comment mentions the user id, so I should check that wording too. If an FTTH-only login has no ISDN, the key would just be "KEY_USER_AVATAR" with an empty or null suffix, and that case needs a look.

The other two edits are about matching the new APIs. Logger.logInfo probably takes a third argument now, an optional throwable or extra data, so I pass null in the logout success callback. The back-press hook on BaseFragment is now onBackPressed(), so onBackPressed in the activity asks the current fragment through that method and still returns early when the fragment handles it. A test should save an avatar under the ISDN key, log out of FTTH, and check that the avatar value is still found.